In fetchPage, the Volley request that loads a page of videos is a JsonArrayRequest, but the local holding it is called jsonObjectRequest. The name misleads anyone reading or changing the paging code. It should be renamed to match the request type, with no change in behaviour.

fetchPage builds a URL from braronor_MainActivity.apiBaseUrl, the page number and urlSuffix. It then creates a JsonArrayRequest with a Response.Listener<JSONArray> and passes it to Volley.newRequestQueue(...).add. The local is named jsonObjectRequest, which suggests a JsonObjectRequest that expects a JSON object response. Someone reading quickly could think the endpoint returns an object. I am renaming it to jsonArrayRequest at both places it appears, the declaration and the add call. That is the whole edit for this file, and the response, error and queue logic stay as they are.

This is part of a wider naming cleanup. Other files rename progressDialog_1 and rename unclear parameters in ShapeMorph, so the adapter's tests need to follow the field rename. For this file, no test needs to pin anything new: behaviour is identical. The check is that the code compiles and that existing paging tests, if any, still pass.